On the search screen, several results and "see all" links do nothing when tapped. Tapping a form hit is a no-op. So are the "all users", "all groups" and "all forms" links, while the sensor and monitor equivalents already open their full search lists. Users expect a form hit to open that form's pages, the same way it opens from the unscheduled forms list. They expect "all users" and "all groups" to open the user and group search with the typed query carried over, and "all forms" to open the unscheduled forms list. Dead taps make search feel broken and leave results unreachable.

Today, SearchDestination's Content hands the search UI working callbacks for individual users, groups, sensors and monitors. It also passes "all sensors" and "all monitors" callbacks that push SensorSearchDestination and MonitorSearchDestination with the query. The form callback, navigateToAllUsers, navigateToAllGroups and navigateToAllForms, however, are empty lambdas, so those taps go nowhere.

The list links are straightforward. UserSearchDestination and GroupSearchDestination accept a query just like the sensor and monitor ones, and I'll pass the typed text through. "All forms" pushes UnscheduledFormsDestination, because that is where forms are listed.

A form hit is harder. The callback receives a monitor id as a string. FormPagesDestination needs a form id, monitor id, period id and event uuid. I could query the database directly, as the new navigation helpers do for stored form reports. But a search hit is an available form, not a stored report, so there may be no form_page_report row for it yet. The unscheduled forms screen already knows how to open an available form, from UnscheduledFormsTimelineUseCase. So I'll inject that use case and launch on a remembered coroutine scope. I'll take the first emission of observeAvailableForms, match the entry whose monitorId.toString() equals the hit's id, and push FormPagesDestination with its form, monitor, period and event uuid and a null fourth argument. That should open the form exactly as the unscheduled list does. If no available form matches, for example because it was just filled or is no longer offered, nothing opens. That is acceptable, though silent. The second callback argument stays unused.

I should still check that the search UI's form id really is the monitor id, as its name suggests.

A test should pin down a few things. Each "all" link should push the right destination, and the user and group searches should carry the query. A form hit matching an available form should push FormPagesDestination with that form's ids. A hit that matches nothing should push nothing.